The ad model has two names: the type `Ad` and a typealias `Advertising` that points to it, used across the selector, cache, validator, analytics and sync code. Readers have to remember they are the same thing. The codebase should use a single name, `Ad`, everywhere.

In this file, `CapabilitiesCache` filters the cached ads with `Advertising::shouldSurface` in two places. The first is the `OverrideParams` branch that decides whether to set `segmentApplied`. The second is where it picks the first eligible candidate to build `Capabilities`. Both reference the alias, not the real type. Because `Advertising` is only a typealias for `Ad`, the behaviour is identical. The cost is in readability: one model is spelled two ways. I am removing the alias next to `AppInfo`, so this file has to switch to `Ad::shouldSurface` or it stops compiling.

Keeping the alias and making `Ad` the alias instead would still leave two names, so I am deleting it outright. The same rename goes through AdSelector, AdShowValidator, InMemoryAdCache, ManifestSyncManager, ProductDetailsRepository and the analytics handler signatures. The `advertising` parameter name in `showAd` is a value name, not a type, so it can stay. Nothing changes at runtime, so a successful build is the main check. The existing capability tests should still pass unchanged.